The loop in WeatherDataShare that stores each forecast uses misspelled or misleading local names. One, `context`, holds serialized JSON content. Another, `savaDate`, holds a date string. This is part of a wider typo cleanup. The names should read correctly and match the setters they feed, and behaviour must not change.

Inside the loop, I serialize each ForecastInformation with Gson into a local called `context` and pass it to `vo.setContent`. I build a yyyyMMdd string from Calendar with `Tools.pad` into `savaDate` and pass it to `vo.setSaveTime`. Then I call `dao.addForecast(vo)`. "context" is especially misleading in Android code, where it usually means a Context object. "sava" is a plain typo. Renaming them to `content` and `saveTime` mirrors the setter names, so the intent is obvious.

Both are method-local variables, so nothing outside this block can refer to them. No other code needs updating, and no stored format or value changes. The related renames elsewhere, such as `MANUAL`, `isDestory` and `updateWeatherAll`, touch fields and methods, so callers of those may need checking. This file's rename does not. A test would only confirm that the saved record's content and saveTime values stay the same as before.